The analytics helper in DorneVex and its entry points have meaningless names such as BranoNex_2 and the overloaded JalreVia. Call sites read badly, and it is hard to tell which logging variant is used. Callers should refer to the event tracker and its value-logging call by descriptive names.

Inside AldeLio_2, after reading whether a feature is enabled through DralaNex.quaviRix_2.SJRfIig_rewatermelon().imdCtql_rewatermelon(), the code reports that state through BranoNex_2.JalreVia. It passes a name, one of two strings chosen by isEnabled, and true. Then it sends the enabled state via VayMrbI_rewatermelon. The class name tells a reader nothing. The method name collides with the JalreVia string helper and is overloaded for several argument shapes. Elsewhere the same name is used with a null map and two booleans, which now maps to logMap. This three-argument call with a string value fits a value-logging variant, so I point it at EventTracker.logValue and update the import.

The renamed class and methods have to exist in DorneVex, and every other caller needs the same rename. That covers init in quaviRix_2, onLoginSuccess in GameBridge, and the session code that uses logMap. Any remaining reference probably needs a search before this builds. Behaviour should not change: the arguments and their order stay identical. A test should check that toggling isEnabled still logs the matching value and still sends the state afterward.